The case-insensitive string hashtable's keys() gets out of step with its actual entries. Putting "a" and then "A" makes keys() list both spellings for what is one entry. Removing "a" after putting "A" removes the entry but leaves "A" listed. Callers that iterate keys() get duplicate or stale keys. keys() should list each live entry exactly once.

CIStringHashtable stores values under the uppercased key, and it keeps the caller's spelling in the allEntries vector so keys() can return it. Right now put appends to allEntries on every call, even when upperKey is already in the table, so one entry can appear under several spellings. remove calls allEntries.removeElement(key), which matches the spelling exactly. A different case leaves a stale name behind, even though super.remove(upperKey) drops the entry. I will fix both at the point where they happen instead of rebuilding allEntries later.

In put, I append the spelling only when super.containsKey(upperKey) is false, so the first spelling stays. In remove, I walk allEntries from the end and drop every element whose uppercase form equals upperKey. Going backwards keeps removeElementAt from skipping an index. Tests should cover these cases: put "a" then "A" gives one key; put "A" then remove "a" leaves keys() empty; a put that replaces a value still returns the old value. Other paths that touch allEntries, such as clear, probably need a look.